The intro test in StartTest hand-rolls a wait loop. It records the last stateFrame seen in the intro state and stops once the game reaches the title state. GameOverTest repeats the same pattern. The duplication makes these tests harder to read and easy to get subtly wrong. I want the intro check to read as one clear step, with the same assertions on the final intro frame and the resulting state.

Today StartTest keeps a one-element int array and passes Host.waitFor a lambda. The lambda stores GameCanvas.stateFrame while state is 0 and returns once state is 1. The test then asserts that the captured frame is 176 / 4 + 10 or 176 / 4 + 11. GameOverTest does the same thing for state 6 going to state 2. I'm moving this into a Host helper that waits until the game is no longer in a given state and returns the last frame seen there. The helper's condition is "state differs", not "state equals the next one", so the test has to assert the next state explicitly. In StartTest I check that the state is 1 right after the wait.

The frame bounds stay exactly as they are. The 10-or-11 tolerance still covers the timing between frames. I'm doing a few related test tidies alongside this. In Host, choose gets split so that a plain select exists, and MenuTest uses select instead of choose followed by toMenu. I'm also adding a writtenColumn helper and using it in PlayTest and PreviewTest in place of the inline modulo expression.